The replace-background sheet posts its chosen background straight through the parent fragment manager under "BACKGROUND_REQUEST_KEY". That bypasses the shared fragment-result helper the rest of the app is moving to. Results should go through the common path so every sheet delivers results the same way.

Right now `ReplaceBackgroundSheet.sendResult` builds the bundle with `c_2.e(Pair("data", data))` and calls `parentFragmentManager.setFragmentResult("BACKGROUND_REQUEST_KEY", ...)` directly. The `AppHelpers` import is commented out, with a note that the direct call only stands until that helper compiles. `app.helpers.AppHelpers` now builds, so I can restore `AppHelpers.sendFragmentResult(bundle, "BACKGROUND_REQUEST_KEY", this)` and the import.

The base `InsertLayerBottomSheet`, the watermark callback and the video upload dialog make the same switch at the same time, so delivery stays consistent across sheets. I keep the distinct key exactly as it is, so listeners for inserted layers still don't receive backgrounds. Whether the helper delivers the bundle to the same listener as the parent fragment manager did probably needs a look inside `sendFragmentResult`.

A test should check two things. A listener registered for "BACKGROUND_REQUEST_KEY" gets the parcelable under "data". A listener on "InsertNewLayerBottomSheetFragment" gets nothing.